The RecyclerView adapter for the history list is cluttered with casts nothing needs. One is `(ViewGroup) null` in the inflate call. Another is a raw `(RequestBuilder)` wrapped around the whole Glide chain, which also forces an import used only for that cast. The rest are `(ImageView)` and `(TextView)` casts on every `findViewById` lookup. They make the code harder to read and invite raw-type and unchecked warnings. I want the adapter rewritten in plain, idiomatic form with no change in behaviour, matching the same cleanup being done in the other adapters in the app.

Right now `onCreateViewHolder` passes `(ViewGroup) null` as the root to `inflate`. The cast is there to pick an overload, but `inflate(int, ViewGroup)` is the only two-argument overload that takes a resource id, so a bare `null` resolves to the same method. The inflation still uses a null parent, so the row's root layout params are still not honoured, as the existing comment says. That is a separate issue, and I'm not trying to fix it here. `onBindViewHolder` wraps the Glide chain in a raw `(RequestBuilder)` cast, probably because `placeholder` is declared to return a generic options type. With the Glide version this project builds against, `placeholder` on a `RequestBuilder` returns a `RequestBuilder`, so `.into(...)` can be called directly. I still need to confirm the project's Glide version rather than assume it. SlidingImage_Adapter already calls `load(url).placeholder(...).into(...)` with no cast, which tells me the uncast chain compiles here.

The ViewHolder constructor casts every `findViewById` result. Because `findViewById` is generic in the androidx/API 26+ signature, the target field's type drives the inference, so the casts can go. Removing the `RequestBuilder` cast leaves that import unused, so I drop it as well.

I'm choosing to strip the casts instead of, say, adding `@SuppressWarnings`, because the casts serve no purpose at all. The other adapters get the same treatment: CameraAdapter and ScheduleAdapter lose `(Integer)` on drawable loads and `(ViewGroup) null`, and SlidingImage_Adapter loses its view casts. Nothing at runtime should change: the same overloads are called, with the same placeholder and the same target views. A test only needs to show that the project compiles and that a bound history row still shows its name, year, description, and the image or `offline` placeholder.